In the old-contract drop-down, each suggestion row shows the item's name, identity number and addresses, but tapping a row does nothing. The user cannot pick an old contract from the list, so the flow that depends on that choice stalls. A tap anywhere on the row should select that suggestion, the same way rows in the app's other recycler lists are selected through their view holder. This should also work when the list sits in a dialog rather than directly in an activity, and a test should confirm that a real touch on a row picks it.

Right now the binding for the old-contract row has one variable, `item`, of type `BResponseCM.Content`. Its dirty flags are 0x1 for `item` and 0x2 for a full invalidate, and `invalidateAll` sets 0x2. `executeBindings` evaluates the name, identity-number and address strings when either flag is set (mask 0x3) and writes them into `mboundView1` through `mboundView3`. Nothing ever attaches a click listener to the root, `mboundView0`. That explains the dead row: there is no path from a touch to the adapter.

Other rows in the project probably reach the adapter through a `viewHolder` variable of type `BaseRecyclerView.BaseViewHolder`, calling its `onClickItem()`. I want this row to follow the same pattern. The alternative is to set a listener on the root by hand in the adapter's bind step. That would work, but it would make this one row a special case and would sidestep the binding layer the rest of the lists use. So the layout gets a `viewHolder` variable and an onClick on its root that calls `viewHolder.onClickItem()`. The base binding class gets a bindable `mViewHolder`, an abstract `setViewHolder` and a `getViewHolder`. The implementing class changes to match.

In the implementing class, `viewHolder` takes flag 0x2, so the full-invalidate flag moves to 0x4 and `invalidateAll` must set 0x4. `setVariable` needs a branch for the `viewHolder` id, 297, next to the existing 130 for `item`. The new setter marks 0x2, notifies 297 and requests a rebind, like `setItem` does. The click callback becomes a single listener with callback id 1, built once in the constructor. The class implements the callback listener interface so that a click lands in `_internalCallbackOnClick`. That method reads `mViewHolder` at click time and calls `onClickItem()` only when it is non-null.

Because the callback reads the view holder when the click happens, the listener only needs to be attached once. `executeBindings` sets it on `mboundView0` under the invalidate flag (0x4) alone. Replacing the view holder does not need to touch the listener. The text bindings should now run on `item` or invalidate (mask 0x5) and not on a `viewHolder` change, since the texts do not depend on it. I need to get those masks right. If I left the old 0x3 mask in place, a view-holder change would rewrite the texts, and a full invalidate would never refresh them.

For edge cases: a row clicked before the adapter sets its view holder just does nothing, thanks to the null check, and does not crash. Recycled rows are fine because the callback always reads the current `mViewHolder`. I still need to check that the adapter serving this drop-down actually sets the `viewHolder` variable in its bind step. `BaseRecyclerView` probably does this through the variable id, but I should confirm it. Otherwise the click path stays silent.

For the test, the drop-down probably appears inside a dialog such as `DialogContractNumberFragment`. The touch helper in `AppRun` currently takes an `Activity`, so I'll widen it to `Window.Callback` so it can dispatch into a dialog's window as well. The test should open the contract dialog, touch a suggestion row at its centre, the way a finger would, and assert that the chosen contract reaches the screen behind it. That pins down both the listener and the view holder being wired.